When nobody is signed in, or the saved addresses fail to load, the boarding address modal only hides the saved-addresses area. It never offers to use the device's location, so the user has no obvious next step. The modal should ask for location permission in both cases. If the user refuses, the address form should open. If the user grants it, the modal should go on to locate the device. The host list's filter sheet and its page-by-page loading also have no coverage, and they should be exercised end to end so regressions show up.

Today the address modal's handling of saved addresses is one-sided. When userAddressesViewModel emits an errorEvent, the modal calls setUserAddressesVisibility(show = false) and does nothing more. When the list loads fine but is empty, which is what a visitor who is not signed in gets, nothing in that block reacts at all. In both cases the modal stays open with nothing to pick and no prompt for the device's location.

The address view model already seems to have a path for this, onNoAddressFound. Going by its emptyAddressEvent, it probably hides the saved-addresses container and triggers the location request. So in the modal I want an observer on addressListState that calls onNoAddressFound when the addresses list is empty, and the errorEvent handler should call the same thing instead of just hiding the container. I prefer this to requesting the permission straight from the modal because it keeps one source of truth for the "nothing saved" case. The hiding of the container then comes along with it rather than being done in two places. One thing I still need to check is whether addressListState can emit an empty state more than once, for example an initial empty value before loading finishes. That would fire the permission request early or twice. Whether onNoAddressFound tolerates repeated calls needs a look.

The outcome has to be pinned in the boarding test. I start the app without signing in, open accommodation from the account menu, and open the address modal. The test waits until the activity has a lastRequestedPermission and checks that the modal shows "Nenhum endereço salvo". It asserts the request is exactly ACCESS_FINE_LOCATION, then feeds the answer back through onRequestPermissionsResult. On a denial the test expects an AddressActivity to start, closes the modal through its visible primaryButton, and waits for it to go away. It then opens the modal again and grants. Under Robolectric there are no Play services to locate the device, so the expected end state is simply that the modal closes. Granting also needs the shadow application to actually hold the permission, not just receive the result code.

While in this file, I want the saved-address picking factored into a small helper. The existing period test and a new filter test both need it: open the modal, wait for the address text, tap it, idle the main looper briefly, and wait until the modal is gone and the start-date area shows the address.

The filter test picks the Avenida Paulista address and continues, expecting four hosts. It then drives the filter sheet from the host list header's end button, whose view id, shareIcon, is an unclear name for a filter button. Each tap hits a CheckBox by its text when there is one and falls back to tapping text otherwise, then taps "Aplicar". After each application the test checks the visible list. "Casa" should leave Rafael and Juliana. "Só superanfitriões" should narrow that to Juliana, which also shows that the sheet reopens with what was applied. "Mini" should produce "Nenhum anfitrião encontrado". "Limpar" should bring the list back, shown and at four items.

The pagination test types "atlantica" into the address input and idles past the debounce. It picks the Copacabana result, waits for the start-date area to show the postal code ending in 22021-001, confirms, and continues. It expects ten hosts first. Scrolling to the last position should grow the list to twelve, with Larissa and Mateus as the final two, which pins both the page size and the load-more trigger.